The recipe header's flash animation gets its linear fade curve from a separate holder of extra easing curves, which the header code is moving off. The header animations should build with no reference to that holder, and the flash must keep fading out linearly exactly as it does today.

Today `flashVisibilitySpec` builds a keyframes spec. It starts transparent with the emphasized-decelerate curve from `EasingCurve`, then goes opaque at `FLASH_FRAME_1_MS`. It holds opaque at `FLASH_FRAME_2_MS`, whose segment uses `ExtraEasingCurves.LINEAR_EASING`, and ends transparent at `FLASH_TOTAL_DURATION_MS`. Elsewhere in the header code the scrim animation is also switching from `ExtraEasingCurves` to `EasingCurve`. The `EasingCurve` object only offers `BRAND_EASING` and `EMPHASIZED_DECELERATE_EASING`, and it has no linear entry. So this file is the last place that depends on the old holder.

I could add a linear entry to `EasingCurve`, but Compose already ships `LinearEasing`, and a plain linear curve needs no project name. I'll use it and drop the `ExtraEasingCurves` import. The first keyframe's emphasized-decelerate curve is untouched. A test should sample the spec partway through the final fade and check that the value moves linearly between the `FLASH_FRAME_2_MS` and `FLASH_TOTAL_DURATION_MS` keyframes. It should also check that the first segment still eases.